Sharing a facility result to Facebook should link to the facility's own public page and use its logo, or its cover image when there is no logo. The facility profile does not yet carry that public page address or expose the cover image.

The share handlers in the results detail activities already ask the facility profile for `getPublicUrl()` and fall back to `getShareUrl()` when it is empty. They also pick a logo, using an image URL when `getLogoUrl()` is null. `FacilityPublicProfile`, though, has no public URL field or accessor. It does hold `coverImageUrl`, but nothing returns it, so the cover image cannot serve as the logo fallback. I am adding a `publicUrl` field with a getter and a setter that returns `this`. I am also adding a plain `getCoverImageUrl()`, so the callers can switch their fallback to it. I am not inventing a new image source.

The parser needs a `publicUrl` branch. It should skip a JSON null the same way the `instagramUrl` branch does, so the field stays null and the callers' empty check sends them to `getShareUrl()`. The class implements `Parcelable`, so I still need to check whether the parcel write and read code has to carry `publicUrl`. If it doesn't, the value would probably be lost across activities. Tests should cover parsing with `publicUrl` present, null and absent, and should confirm `getCoverImageUrl()` returns the parsed cover image.